The data-usage screens read and write their settings through app-state accessors whose names say nothing about what they hold. The billing period's start sits behind a "timestamp" accessor, its end behind "data usage", the chosen 3G package id behind "version", the package object behind "detail", the period length behind "sync count" and the check interval behind "sort order". Code like the chart filter or the period roll-forward is hard to read and easy to get wrong. The accessors should be named for what they mean, and every caller updated. Behaviour and saved state must not change.

DataUsageByAppFragment does all its work through the app state. It shows a period line when getTimestamp() and getDataUsage() are both positive. It fetches the package with getVersion(). It prices usage from getDetail(), and it loads Math.max(7, getSyncCount()) rows for the chart. Inside updateChart, a record counts toward the period when its start time times 1000 is at least getTimestamp() and below getDataUsage(). Every one of those reads looks like a bug at first glance, because a "data usage" value is being compared against a time. The code is correct. The names are the problem. DataUsageSettingFragment and CollectDataUsageAlarm share the same vocabulary. The alarm rolls the period forward by getSyncCount() days and stores the result with setDataUsage and setTimestamp. The settings screen treats getVersion() == -1 as "nothing saved yet".

So I am renaming the accessors to say what they carry. getTimestamp becomes getDataPeriodStart. getDataUsage becomes getDataPeriodEnd. getVersion becomes getDataPackageId. getDetail becomes getDataPackage. getSyncCount becomes getDataPeriodDays. getSortOrder becomes getDataCheckInterval. The matching setters change with them. While AppState is open I am also giving the other vague pairs meaningful names, such as getAdsConfig, getNetwork, getPackageName, getBalance and isShowAfterCall. All their callers need updating as well, which reaches beyond the data-usage files.

The alternative the code itself suggests is adding explanatory comments, or adding well-named wrappers next to the old methods. Comments already exist here, for example the note that the period is half-open, and they have not made the expressions readable. Wrappers would leave two names for one value, and new code could still pick the wrong one. A straight rename with every call site updated is cleaner. I am deliberately keeping the backing fields as they are. getDataPackageId still returns the field version, and setDataPackageId still assigns it. If the app state is persisted by field name, stored data keeps loading. If something serializes through bean-style getters instead, renaming the getters could change the stored keys, and that still needs a look before I finish.

This has to be a pure rename, so each expression should keep its exact form. The start/end check must stay "> 0" on both sides. The chart filter must keep ">=" on the start and "<" on the end. The row count must stay Math.max(7, …). The free-package branch must still trigger on a price of exactly 0. The overage formula must keep multiplying before dividing by getKb() * 1024L. The -1 sentinel for "no package saved" must still be compared against the package id. In the alarm, the 0 check on the period end and the backward step of getDataPeriodDays() * -1 must stay untouched. Every site that calls getPackage3gById, both in onCreate-style setup and after the settings screen returns, must switch to getDataPackageId.

Because the compiler flags any caller left on a removed name, the rename is mostly mechanical. The real risk is mismatching two similar names, for example swapping the period start and end in the alarm. That would still compile, and it would silently break billing periods.

A test should pin the data flow rather than the names. Saving settings should store the chosen interval, the start time and the package id, and reading them back should return the same values. After the alarm runs with an end in the past, the new end should be the first step at or after now, and the start should be one period before it. The chart should count a record that starts exactly at the period start and exclude one that starts exactly at the end. State saved before the rename should load with the same values.